On Android versions below 29, NativeScreenLoadingCallbacks posts its front-of-queue work through ActivityTask from the delegate package. That class is being retired in favour of the shared runnable in app.delegate. This callback should use the shared runnable, so the old type can go without changing the pre-29 behaviour.

Today, when Build.VERSION.SDK_INT is below 29, the callback gets a Handler from mainThreadHandlerProvider. It posts a new ActivityTask(15, this, activity) at the front of the queue so the work runs ahead of messages already queued. I want the same kind code 15, the same receiver and the same activity, just carried by app.delegate.TaskRunnable instead of delegate.ActivityTask. The file already imports adid.TaskRunnable, so a bare TaskRunnable would resolve to the wrong class. That is why I use the fully qualified name at the call site and don't add a clashing import. The delegate.ActivityTask import then becomes unused and should go.

Before relying on this, I still need to confirm that app.delegate.TaskRunnable takes an (int, callback, Activity) constructor. I also need to confirm it dispatches kind 15 to the same handling ActivityTask did. Other users of ActivityTask probably need the same switch before the class can be deleted. A test should run with an SDK level below 29 and check that one runnable is posted at the front of the queue. It should also check that running it triggers the kind-15 path for that activity, and that nothing is posted at 29 or above.